When the home screen activity is destroyed, the status bar's broadcast receivers are not released. That covers the battery, cellular, airplane, Bluetooth and Wi-Fi listeners, both the home screen's own and those of the status bars inside the notification center and control center panels. The notification center's own receiver also stays registered after its view goes away. The receivers keep firing against dead views and leak the activity. Android also reports leaked receivers. Once home is gone, none of these should still be registered, and a rebuilt view should not stack a second set on top of the first.

ManageStatusBar.registerAllReceiver registers five anonymous or one-off receivers on the Activity, including a BatteryChangeReceiver, and keeps no reference to any of them. Its comment says so outright. Because nothing holds them, nobody can unregister them. MainActivity.onDestroy only releases appRemoveReceiver. ControlCenterFragment.onDestroy releases its settings and ringer receivers but not its status bar's. NotificationFragment has no teardown for nReceiver at all. Each call of registerAllReceiver also adds a fresh set, so any repeat call doubles the listeners.

The fix that fits this code is to have ManageStatusBar own what it registers. It should register through a private helper that records each receiver in a list, and expose unregisterAllReceiver to release and clear that list. registerAllReceiver should start by calling unregisterAllReceiver, so a repeat call replaces the old set instead of piling on. I could instead have each owner keep its own references, but the receivers are created inside ManageStatusBar, so the bookkeeping belongs there. Each owner then calls unregisterAllReceiver when it goes. MainActivity does this in onDestroy. ControlCenterFragment does it in onDestroy, and that call needs no null guard because its status bar comes from init, which always runs. NotificationFragment does it in a new onDestroyView, alongside unregistering nReceiver, because init builds its status bar per view and a new view registers afresh. I should check that init runs before any destroy path could be reached, since these calls assume manageStatusBar and nReceiver exist.

The home screen test for the status bar already drives a controller. After its existing assertions it should run pause, stop and destroy on that controller. It should then walk the shadow application's registered receivers and assert that no class name starts with ManageStatusBar, BatteryChangeReceiver or NotificationFragment. Matching by prefix catches the anonymous inner classes as well. This pins down that home leaves no status bar listeners behind, whether its own or a panel's, and no notification center listeners.